ApiClient, the headless helper that walks a queue of DRM service providers, is written against the support library's fragment under single-letter names. It extends android.support.v4.app.g and calls n(), a() and C(). Other fragments in the app are moving to the named support-library API, and this class needs to follow. It should keep the same behaviour: bind providers when created, stop and disconnect when destroyed. It should also read clearly and keep compiling against that API.

ApiClient extends android.support.v4.app.g. Every call into the framework goes through letter-named members: n() returns the host activity, used for the PackageManager, the DrmInformerConnection and findPackagesByName. a(Bundle) is the creation callback that calls bindProviders() and clears paused. C() is the destruction callback that sets paused and disconnects any live connection. The names are unclear but the roles follow from the call sites. Other fragments in the project, such as CatalogoFragment and FCSettingsFragment, are moving to Fragment, getActivity(), onCreate, onDestroy and similar names, so this class is probably going to stop compiling if it keeps g. I'll switch the superclass to android.support.v4.app.Fragment and rename n() to getActivity(), a(Bundle) to onCreate(Bundle) and C() to onDestroy(). The bodies stay as they are. I'm not adding a wrapper or alias for the old names, because that would just keep the unclear API alive.

The order matters. onDestroy must call super first and then set paused to true before disconnecting, so a pending ResultListener callback sees paused and does not poll the queue. onCreate must still bind providers before clearing paused. One edge case remains: getActivity() can return null once the fragment is detached. The old n() call sites carry the same exposure and no null checks exist, so that is unchanged. Any other class still importing g needs the same treatment, probably in the same sweep. A test should confirm that creating the fragment queues providers and that destroying it disconnects the connection and stops further polling.